The view-lookup code in MainActivity casts every findViewById result to its concrete type: (Button), (ImageView), (RecyclerView), (PlayerView), (AppCompatImageView), (TextView), (LinearLayout), (RadioButton) and (RadioGroup). Since findViewById became generic, these casts are redundant. The IDE and lint flag each one, which buries the warnings that matter. The same pattern shows up in several adapters and in the movie details activity. I want the code cleaned up so these redundant casts are gone across the app, with no change at all to which views are looked up or how the screens behave.

MainActivity binds many widgets, and most bindings go through an explicit cast. This covers the top-level menu buttons and the background ImageView, and the refresh ImageButton. It covers the live stub's grouplive RecyclerView, PlayerView, channel ListView and group title. It covers the VOD and series stubs, where AppCompatImageView tiles and TextView titles are pushed into the cats and titles lists. It also covers the settings panels, account fields and language RadioButtons. All of these calls are on an Activity or a View. Because findViewById is declared with a type parameter bounded by View, Java infers the concrete type from the assignment target, so the casts add nothing.

The plain assignments are simple. The target field or local fixes the inferred type, so dropping the cast keeps the same checked conversion at the same place. For example, RadioButton fr = findViewById(R.id.fr) still infers RadioButton. If a layout ever put the wrong type behind an ID, the ClassCastException would still come from the same line.

The list adds need more care. cats.add(stubVOD.findViewById(R.id.button)) has no assignment target. Inference comes from the parameter type of add, which in turn comes from the declared element type of cats and titles. Those declarations are outside the lines I'm editing. Their use in the removed casts suggests they are probably List<AppCompatImageView> and List<TextView>, but I need to check that before relying on it. If either were a raw list or a List<View>, removing the cast would still compile, but it would quietly widen what goes in, and later reads might need casts. So I'll look at the field declarations first.

I considered two bigger alternatives: switching to view binding, or merging the near-identical VOD and series blocks into a helper. Both are real improvements, but they change structure and carry risk. This task is only about the redundant casts. Keeping to a mechanical, one-for-one removal makes the change easy to review and leaves behavior unchanged. The repeated cats.add lines stay as they are: the VOD block still adds six buttons and five titles, and the series block still adds seven of each.

The same cleanup belongs in the other places that do the same thing. In MovieDetailsActivity the NestedProgress, LinearLayout, RatingBar, TextView, Button and ImageView lookups lose their casts. In CategoryLiveAdapter and LiveAdapter, the ViewHolder fields are assigned without casts. Those adapters also have stray parentheses like (viewHolder).parent, and a ((ViewHolder) viewHolder) cast on a variable that is already a ViewHolder. These can become plain viewHolder access. GroupAdapter and CategoryListAdapter have similar parentheses around holder and holder.itemView, and tidying them keeps things consistent. None of this changes the tag logic or the selected-position colour handling. The casts I keep on purpose are the (int) ones on getTag(), since getTag returns Object and those casts are needed.

Since nothing changes at runtime, the check is a clean compile with the redundant-cast warnings gone, followed by a quick pass through each screen. Open Live, VOD, Series and Settings, switch between the settings subpanels, and open a movie's details. That confirms every lookup still resolves to a view of the expected type. If there is an instrumented test, the useful thing for it to pin down is that the category tiles and titles in the VOD and series stubs come back non-null and with the right types.